The season detail screen no longer builds. Its calls into the header and episode adapters, the episode-info, more-options and seasons sheets, and the player navigation helper pass named arguments those components do not accept. The more-options sheet, for example, takes isInMyList, isMovie and tvCode, but the screen passes isFavorite, showCopyLinks and showTrailerUrl. The screen should compile again against the current component signatures and keep its behaviour. The more-options sheet should open in episode mode with the right My List state and TV code. The season chooser, VIP prompt and My List toggle should work as before.

SeasonDetailActivity wires up a header adapter, an EpisodeAdapter, an episode-info dialog, MoreOptionsBottomSheetDialog, SeasonsBottomSheetDialog and NavigatorHelper.openEpisodePlayer, all with named arguments. Several of those names no longer match the receivers. The clearest case is MoreOptionsBottomSheetDialog, whose parameters are isInMyList, isMovie, tvCode, reportData and a trailing action callback. The activity passes isFavorite, showCopyLinks and showTrailerUrl, so the call cannot resolve. That dialog is being reworked into a no-arg fragment plus a secondary constructor that keeps the same parameter names and packs them into arguments. The call site has to use those names.

The other mismatches follow the same pattern. The header adapter's callbacks are probably now onSeasonsClick and onVipClick. Its updatePrimaryButton probably takes showVip and showSeasons, and updateMyListState probably takes animate. EpisodeAdapter's click callback is probably onItemClick. The episode dialog probably wants fragmentManager, NavigatorHelper.openEpisodePlayer probably wants context, and SeasonsBottomSheetDialog probably wants selectedSeasonId. I'll check each signature before renaming rather than trust the pattern. I only rename arguments here and leave the logic alone. Adding overloads or aliases in the components for the old names would keep two vocabularies alive for no gain, since this activity is the caller being fixed.

Mapping the meaning matters more than mapping the spelling. isLocked becomes showVip with the same truth value: the VIP prompt shows exactly when the button was locked, which is the premium episode with no progress and no VIP. hasMultipleSeasons becomes showSeasons and is forced to false in the locked branch, as it is today. In the My List toggle, the old hasSeasons = true becomes animate = true, because the change is a user action and the header should animate it. For the more-options sheet, isFavorite becomes isInMyList. showTrailerUrl carried the play code, so it becomes tvCode. The old showCopyLinks = false becomes isMovie = false, because this is an episode. That shows the full option set, and the sheet's doc says movies get only Watch on TV and Report.

One edge case comes from the dialog's new shape. After a configuration change the sheet is rebuilt from its arguments, and the action callback is lost, so My List and Share only close the sheet. I pass reportData explicitly from episode.toReportData(), so the default report's itemType branch does not apply. A null playCode needs a look, because tvCode is a non-null String. Episode.playCode is nullable, so I'll confirm how playCode is derived in the activity before passing it.

Nothing else in the activity should change. The VIP shortcut, the guard in onSeasonSelected that returns when the same season is picked, and the download handling stay as they are. Other callers of these components, such as a movie or show detail screen, probably need the same renames and should be checked too.

For tests, compiling is the first gate. Beyond that, a check should confirm that a premium, unwatched episode for a non-VIP user shows the VIP prompt without the seasons control. A VIP user with several seasons should see the seasons control and the styled play text. Opening more options on an episode should show My List and Share, with the current My List state and the episode's code. Picking the current season in the chooser should do nothing.